The feed lists that support pull-to-refresh and load-more have no visible refresh header or load-more footer. Users get no feedback while pulling, and once the last page has arrived nothing tells them there is no more content. The interaction test hides this: it calls the fragment's load-more method directly instead of dragging the list as a finger would. Every such list should show a standard header and footer. At the end of the data the footer should say there is nothing more, and pulling down from the top should reload the first page. Tests should check this through real drags.

Today the paging test scrolls nothing and touches nothing. It calls `tab.loadMore()`, waits until the adapter holds the second page plus the first five posts, then calls `loadMore()` again, idles the main looper and checks that the count did not change. That proves the fragment stops asking for pages. It does not prove that a user's drag on the `mRefreshLayout` ever reaches that code, or that anything on screen changes when the data runs out. The `ChildLtFragment` check stops after the first rows load and says nothing about paging.

The gap is on the UI side. These lists use `SmartRefreshLayout`, and I expect the layouts do not declare a header or footer, because nothing in the app shows one. Adding a header and footer to every list layout would work but is repetitive, and a new list could easily miss it. `SmartRefreshLayout` has static default creators for exactly this case. So I register `ClassicsHeader` and `ClassicsFooter` once in `MyApplication`. I do it in a static initializer so it runs before any activity inflates a list, and it still only fills in for layouts that name no header or footer of their own. I still need to look over the list layouts to confirm none of them declare a different style that would now disagree.

For the test I want a real gesture. My helper first scrolls the `mRvData` RecyclerView to its last item for an upward drag, or to item 0 for a downward one, so the layout can only pull the footer or header into view. It then sends ACTION_DOWN at the centre of the layout, ten ACTION_MOVE steps 16 ms apart that spread the distance evenly, and ACTION_UP. After that it advances the looper by a second so the layout's animations and any posted callbacks finish. A plain `idle()` would not run the delayed tasks. This relies on the layout having a real size under Robolectric, since the touch point is half its width and height.

To check what the user sees, I search the footer's view for the text of `srl_footer_nothing`, the "nothing more" string the classic footer shows. That tests the visible result, not an internal flag on the layout or fragment.

The edge cases come from the sequence. After the first upward drag loads page two, the footer must not yet say "nothing more". After a second upward drag it must, and the adapter must still hold the same count, so no duplicate page is appended. A downward drag must then refresh the list back to its first five posts and clear the "nothing more" state, or the list would stay stuck after a refresh. On the `ChildLtFragment` list, which loads two rows, a single upward drag should already leave the footer saying there is no more.

Whether the fragments actually call the layout's finish-with-no-more-data path, and reset it on refresh, is what these assertions will show. If they fail, that logic is probably missing in the list base class. That would need a fix there, not a change to the expectations.